When the splash screen has no network, it shows a blocking "OOps!" dialog, and tapping OK closes every activity in the task. The delayed ad and launch timers keep running anyway, so a moment later the app can reopen the main screen or start loading an interstitial after the user chose to leave. Once the splash is finishing, it should do neither.

Today `launchMainActivity` and `openMainActivity` only clear `launchPending` and start `WhatsMainActivity`, and the first one then calls `finish()`. The 5-second `Handler` runnable preloads an interstitial through `InterstitialAdManager` whenever none is loaded and `splashAdShown` is false. In the no-network branch, the dialog's OK closes the task's activities, but nothing cancels the posted runnables. They still fire on a finished activity and start the main screen again or begin the ad flow. The comment there even says no ad or launch timers are skipped, and that is exactly the bug.

I could keep the `Handler` and remove its callbacks when OK is tapped. That only works if every timer goes through one handler, and several separate `new Handler(...)` instances are used, so I'm not confident of that. Checking `isFinishing()` at the top of both launch methods and of the preload runnable covers every path, whatever scheduled it. It also stops `launchMainActivity` from running twice after its own `finish()`. I'll update the branch comment to match. A test should finish the splash through the dialog, advance the main looper past the delays, and assert that no `WhatsMainActivity` intent starts and no interstitial load begins.